Several Robolectric tests and the host example each grant camera and microphone permission with the same one-liner: the shadow application granting CAMERA and RECORD_AUDIO. Some copies sit in private helpers, some in @Before methods, some inline. This is duplication. Any change to what "the user grants the camera" means has to be repeated in each place. Every test should grant these permissions through one shared step. What each test checks must stay the same.

Today FaceDetectorActivityTest and CardCapturePluginTest each have a private static grantCamera that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with Manifest.permission.CAMERA and RECORD_AUDIO. TestFaceDetectorActivityTest does the same call inline in its @Before, and HostExample.run does it inline before building HostActivity. The four copies are identical, so they can drift apart. If a fifth permission is ever needed, someone has to find every copy.

HostSystem is already the shared harness these tests lean on. It has runUntil and top, and HostExample constructs it. So I'll put a public static grantCamera there, documented as the user granting the camera and the microphone. It has to be static because it is called before any HostSystem instance or activity exists. A new utility class would be overkill, and so would a JUnit rule. A rule wouldn't fit HostExample's plain run method either, and some tests call the grant at the start of the test body rather than in setup. HostSystem needs the android.Manifest and RuntimeEnvironment imports. It already imports the static shadowOf.

In each caller I'll switch to HostSystem.grantCamera() and delete the private helpers. Then I'll drop imports that fall out of use. android.Manifest goes everywhere. RuntimeEnvironment goes where it is no longer used, but FaceDetectorActivityTest still uses it to build its Intent, so it stays there. shadowOf remains in files that still use it elsewhere. The test in the other package needs an import of unnamed.HostSystem. Behaviour is unchanged, so the existing tests are the check. Each one should still pass, with permissions granted before its activity starts.